File transfers through the Yahoo relay build their upload and download URLs from settings that only hold the relay host, so the token, sender and recipient have to be added elsewhere. The settings also lack defaults for the password-token key fetch, the token login and the address-book update endpoints. Those defaults are wanted so login and address-book features work without extra user configuration.

Right now the defaults for URL_FT13_RECEIVE and URL_FT13_SEND are printf-style templates with a single %s for the relay host, ending at the bare relay path. The relay expects the transfer token and both party IDs in the query. So whoever builds the URL either ignores them or sticks them on by hand. I want the whole URL described by the setting. I'm moving both templates to positional MessageFormat placeholders: {0} for the host, {1} for the token, {2} for the sender and {3} for the recipient. Positional arguments let an override reorder or drop parameters without changing code, which a chain of %s could not do cleanly. The cost is that every place that fills these templates has to switch from String.format to MessageFormat, and I still need to check each one. A user settings file that still holds the old %s form would probably pass through MessageFormat unchanged, so that case deserves a look. The caller, not the template, should URL-encode the sender and recipient values.

I'm also adding URL defaults for URL_AUTH_GET_KEY, URL_LOGIN2 and URL_AB_SET next to the other URL defaults. They sit inside the existing MalformedURLException guard, so a typo fails class initialization instead of surfacing later. Their key constants have to exist on ClientSettings. A test should check that formatting each FT13 template with four arguments gives the expected query string, and that the three new keys resolve to non-null URL objects.